The IP addresses dialog opens with two placeholder rows, "data" and "hi", already in its table, although the user has entered nothing. Those rows should not be there; the list should start empty so users see only real addresses. Also, pressing Enter while the Add, Remove, OK or Cancel button has keyboard focus does nothing, even though the code intends Enter to act like a click on the focused button. Keyboard users should be able to run each of these four commands with Enter, just as they can with the mouse.

The dialog builds its table from a hard-coded array holding two single-cell rows, "data" and "hi". It passes that array to MyModel with one column heading, the localized "OtherIPAddresses". These look like leftover test values, and every user sees them on first open. The fix is to start MyModel with an empty two-dimensional array. The heading stays the same. I still need to check that MyModel, whatever it extends, copes with zero rows without indexing into the first row, for example when it works out a column class. The Remove handler should also be checked for what it does when nothing is selected, since an empty table is now the normal starting state.

Each of the four buttons calls registerKeyboardAction with this as the listener, its own command string, and KeyStroke.getKeyStroke('\r') under WHEN_FOCUSED. That binding never fires. The char form of getKeyStroke describes a KEY_TYPED stroke, and in Java the Enter key usually produces a typed character of '\n', not '\r'. So the registered stroke never matches what Swing delivers, and Enter is ignored.

I will change the character to '\n' on all four buttons: Add, Remove, OK and Cancel. This keeps the same style of call the file already uses and changes nothing else about the bindings. Another option is a KEY_PRESSED stroke built from KeyEvent.VK_ENTER, which does not depend on which typed character a platform reports. But it would fire on key press rather than on the typed event, a different timing from the other bindings. For a small fix I prefer the smaller change; the VK_ENTER form stays available if some platform turns out to report Enter differently. The ActionListener side stays the same, since each button still sends its existing command string to actionPerformed.

A test should check that a newly built dialog's table model has zero rows and the one expected column. It should then give focus to each of the four buttons in turn, send an Enter key event, and confirm that actionPerformed receives the matching command: "Add", "Remove", "OK" or "Cancel". It is also worth confirming that Enter does not trigger a button that lacks focus.